In the item shop screen, the special owned items (the ones shown through the tonakai and huyukomi views) have no test that checks they display how many the player owns. Regular items are already checked for a "×N" label. The wanted outcome is tests that confirm these special entries show the correct owned quantity, so regressions in that display get caught.

The existing test usingAnOwnedItemLowersItsCountAndReturnsItsNumber sets item3 to 2 and item52 to 1. It opens the shop at 50 and checks the title, the "×2" text on item3no, and that item1 is hidden. It also checks that huyukomi sits inside a TableRow. Nothing checks that the count is rendered for the tonakai or huyukomi entries. Those views are probably containers whose first child is the count label, not dedicated count TextViews like item3no. That is why I reach the label through ViewGroup.getChildAt(0) instead of a separate id. This needs a ViewGroup import.

I also set item51 to 4 so the tonakai entry has a distinct, non-trivial quantity. Presumably item51 maps to tonakai and item52 to huyukomi, which is something to double-check in the shop code. Then I assert "×4" on tonakai and "×1" on huyukomi. Using 4 rather than 1 keeps the two assertions from passing by coincidence. If the child ordering of these containers changes, these assertions will need updating. No production code changes are planned here; this only pins down the display.